Setting breakpoints fails with a NullPointerException when a request arrives with no breakpoint list, for example when a client clears every breakpoint in a file. It also fails when the source path has no source-map information. Both cases should work: clearing removes the file's existing breakpoints.

In the set-breakpoints path, I build `argSet` by wrapping `args.getBreakpoints()` in `Arrays.asList`. That throws when the array is null, and a null array is likely what a client sends when it clears a file's breakpoints. I treat a null array as an empty list. Then `toRemove`, which is `originSet` minus `argSet`, holds every previously set breakpoint, and they all get deleted, which is the correct meaning of a clear request.

The helper that decides `shouldDelete` loops over `sourceMapInfo`, which comes from `pathTransformer.resolveSourceToSourceMapInfo(urlPath)`. That call can probably return null for a path with no mapping. I return `shouldDelete`, which is still true at that point, before the loop, so unmapped sources are deleted and don't crash. Guarding at the caller would also work, but guarding inside the helper covers every caller.

Tests should cover two cases: a request with null breakpoints removes all existing ones for that URL, and an unmapped path doesn't throw.